Requesting a group's media list returns no files when the content lives in the JDBC depository, even right after an image was uploaded into that group. The list should include the group's stored files so that callers can find what they uploaded.

JdbcDepository lists a folder by selecting FILE_NAME from FILE_DEPOSITORY where FILE_PATH equals the given path exactly. Media paths end with "/", but the rows store their folder without that trailing slash. The equality never matches, and the list comes back empty. I could normalise the path wherever rows are written or wherever callers build folder paths. The mismatch bites at this query, though, and stripping the trailing "/" with StringUtils.trimTrailingCharacter before binding the parameter keeps the stored data and every caller as they are. A path passed without a slash is unchanged by the trim. Whether other queries in the depository compare FILE_PATH the same way still needs a look.

The test belongs in the deployment setup test that already uploads and resizes an image. After the resize, it should GET /file/{id} and read data.files from the response. It should assert there is exactly one entry and that the entry starts with the id. That pins down the JDBC listing finding the image among the group folder's rows.